Salary ranges in the job search list lose their fractions: a job paying 6500 to 9500 shows as "6-9K" instead of "6.5-9.5K". The list should show half-thousands and other fractions correctly, with whole thousands still shown without a trailing ".0", such as "8-15K".

In onBindViewHolder, tvMoney shows min and max salary divided by 1000, joined with "-" and followed by "K", or "面议" when getMaxsalary() is not above 0. The getters probably return integers, so the division truncates and 6500 becomes 6. I switch to dividing by 1000d so the fraction survives. Plain double-to-string conversion then gives "8.0-15.0", so I apply a regex to the joined range, before adding "K", that strips any ".0" not followed by another digit. That cleans both ends at once and leaves values like "10.05" intact. I prefer this over a DecimalFormat or String.format pattern because it stays a one-liner and avoids locale-dependent separators. The "面议" fallback and its condition stay as they are.

The search test should pin down both cases: a whole-thousand range renders as "8-15K", and a fractional one renders as "6.5-9.5K". Clicking the "6.5-9.5K" row should still open JobInfoActivity.